The recycler callback still reaches into the room view model's old public `state.userList` field and binds the image to the player detail binding's `playbackControls` view. The view model now exposes its user list through `roomState.getUserList()`, and the binding's image view is now `controlsImage`. The callback needs to use those names so the user-list scroll logic and the image load compile and keep working.

Today the callback pulls the user list from `getRoomViewModel().state.userList` in two places. The first is the check on whether the row at `startT` (below 3, with contribute above 0) should trigger a refresh. The second decides whether to scroll to `startT`, which happens when that row is the current user's (by `getIdx()` against `UserSession.getId()`) or is already first completely visible, and the first visible row is not above it. The default branch loads a string URL into `playerDetailBaseBinding.playbackControls` with `RoundImageView.loadImage(..., 0, 6)`. The room view model and the binding have been reshaped alongside other call sites that now go through `roomState` (for example `roomState.isJoined()` and `roomState.getCurrentMember()`). So the old field and view names no longer line up, and this callback has to follow.

I swap both list reads to `roomState.getUserList()` and point the image load at `controlsImage`. I leave the conditions, bounds and load arguments untouched. Adding a local variable or changing the index guards would reach past the rename. The existing caveat still holds that `list.get(startT)` throws if `startT` is not below the list size. I need to check that `getUserList()` returns the same list type as before, since one read casts the element to `UserInfo` and the other calls `getIdx()` on it directly. A test should pin that a current-user row at `startT` still scrolls, and that the image URL lands on the new view.